Knock detection has two faults. The acceleration filter overwrites its own state with the raw sample on every update, so steady gravity is never filtered out and knocks show up poorly. Also, after the service and screen are torn down, the knock detector keeps writing the sensor event rate to preferences every second. Both should be fixed and covered by tests.

In AccelerationFilter.update, accelX/Y/Z are first set to the raw x, y, z and then used as the "previous result" in the high-pass formula. So the output is really alpha times the current value plus its change, and a constant input such as gravity never decays. Once those assignments go, a steady input should settle to zero and a step should give just alpha times the jump. The test can pin this down directly. I set ready, feed twenty identical samples, expect accelZ near zero, then step z by one and expect 1/27. In KnockDetector, the rate task runs on an anonymous Timer that stop() never cancels. I keep that timer in a field so stop() can cancel it with the others.

The timer callbacks and onSensorChanged share eventCount and cooldown across threads, so I make those methods synchronized. The activity should also unregister its preference listener in onDestroy. In the teardown test I grab the wake lock right after opening. That probably ensures I check the lock the service took rather than a later one. Then I clear the "Frequenz" preferences, wait a little over a second, and assert nothing was written back.